When saving delivery fee settings with free delivery enabled, the free range gets inserted into the fragment's own fee list. That list then holds a stray free entry that builds up or shows in later saves or views. Saving should send the free range without changing the on-screen fee list.

Right now the save path sets freeDelivery.delivery_charge to "0" and inserts freeDelivery at index 0 of deliveryFees itself, then serialises deliveryFees with Gson into the "delivery_setting" param. deliveryFees is the fragment's working list, probably the one behind the adapter. So every save pushes the free range into it. If the request fails or the user saves again before a reload, the list holds an extra free entry, and the next save sends it twice. The payload shape is right. The bug is that building the payload mutates the fragment's state.

I'll copy deliveryFees into a new ArrayList, put the free range at index 0 of the copy, and serialise the copy. The JSON keeps the same order with the free entry first, and that is what the comment says updateViews expects after the reload. I don't want to remove the entry afterwards on success or failure, because that would have to cover every callback path. One thing still changes in place: freeDelivery.delivery_charge is still set to "0", so freeDelivery itself is still altered. A test should save twice and check that the second payload has exactly one zero-charge entry first, and that deliveryFees has the same size as before the save.